Several local variables and parameters in the Android code use constant-style or snake_case names, such as THRESHOLD_VALUE, check_ResultString, RESULT_TYPE and Threshold_value. They read like constants or fields and don't follow Java naming conventions. Rename them to lowerCamelCase so the code is easier to read, without changing any behaviour.

In ParametersRequest the local String THRESHOLD_VALUE holds the pVal of the first row whose pItem is CERTIFY_THRESHOLD_VALUE. It is passed to app.setTHRESHOLD_VALUE only when it is non-null and non-empty. Because the name looks like a field or constant, it is easy to confuse with the application's stored float. I'll rename it to thresholdValue. The MainApplication setter parameter Threshold_value gets the same name, and check_ResultString and RESULT_TYPE in the two liveness activities become checkResultString and resultType. This is a pure rename, so the control flow, the early break and the empty-string guard all stay as they are.

I'm leaving the public setTHRESHOLD_VALUE and getTHRESHOLD_VALUE methods and the MainApplication field alone. Renaming them would touch callers I'd have to track down, probably including the React bridge, and that is a larger change than fixing local names. The JSON keys such as "CERTIFY_THRESHOLD_VALUE" and "pVal" must not change. A test only needs to confirm the threshold is still applied from a matching row and left unchanged for an empty value.